The licence section's three click and input actions (the key field's input handler, the activate button, and the re-validate/remove buttons) are spread over long blocks. Each has its own doc comment, blank lines, and explicit bodies that return Unit. Sibling settings files are being tightened into a terse style, and this one should match: shorter, easier to scan, and described by a single header comment. What each action does when triggered must not change.

Today KeyInputLambda writes the new value into keyInput and returns Unit. CapturingLambda launches a SafeSuspendCall with the entered key, the manager and code 2 in its scope. ScopedLicenseAction launches either manager.refreshOrFail(true) for kind 0 or manager.deactivate() otherwise. Each class has a KDoc and a block body ending in an explicit return of Unit. KeyInputLambda and CapturingLambda store a kind they never read.

I want to fold the three KDocs into one header comment that lists the actions and their codes: 2 for activate, 0 for re-validate, 1 for remove. Each invoke becomes an expression body. The two unused kind values become plain constructor parameters. ScopedLicenseAction still keeps kind as a property, because its branch reads it.

There is one side effect of the expression bodies. invoke now returns whatever keyInput.setValue gives back, or the Job from scope.launch, rather than Unit. The return types are Any?, so this compiles. I still need to check that the callers of ConfigureAction and ClickAction ignore the result. The constructor parameters of CapturingLambda and ScopedLicenseAction also change from private to public vals. I can't see anything depending on that, but it is worth a look.

The constructor signatures stay the same, kind arguments included, so call sites need no edits. A test should confirm three things. KeyInputLambda updates the state. CapturingLambda launches the activation with code 2 and the current key text. ScopedLicenseAction calls refreshOrFail(true) for kind 0 and deactivate for kind 1.